The binding classes for our fragments, the business edit sale screen among them, keep the views they attach click listeners to in private fields with names like view7f0a03d1 and view7f0a00c2. These names say nothing about which view they hold, so anyone reading the constructor or unbind() has to trace each assignment back to work out which field is the add-product row and which is the submit button. The wanted outcome is that each held view's name says what it is, with identical binding and unbinding behaviour, so the classes are easier to review and maintain.

In BusinessEditSaleFragment_ViewBinding, the constructor looks up relativeLayoutAddProduct and buttonSubmit with Utils.findRequiredView and casts each onto the target. It stores the same view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. The only reason for those fields is unbind(): it calls setOnClickListener(null) on each and then nulls it, which drops the anonymous listener's hold on the fragment. The fields are named view7f0a03d1 and view7f0a00c2. Those names are unclear, and nothing in them tells a reader which one belongs to which view. The doc comments above them are the only hint.

I'm giving them names taken from the view each one holds: viewRelativeLayoutAddProduct and viewButtonSubmit. I could leave the fields alone and lean on the comments. But the confusing bit is the unbind() calls, and the comments aren't next to those. Another option is to drop the fields and reach the views through target. That won't work, because unbind() still needs the views after the fragment's fields have been nulled, and that is why they are held here at all. The rename touches three places per field: the declaration, the assignment in the constructor, and the two statements in unbind(). The lookups, the casts, the listener bodies and the order of teardown all stay the same.

The same opaque names are used in the other binding classes, including BusinessAddSaleFragment, BusinessBillFragment, PersonalListAddCategoryFragment and PersonalEditAmountFragment. BusinessBillFragment also holds a set-reminder view as view7f0a00c1. I'll rename all of them the same way so one view always gets one name, for example viewButtonSubmit everywhere. The fields are private, so nothing outside each class should break, but I still need to check the rest of the project for any reference to the old names. A test should bind each fragment and check that the listeners fire onViewClicked. After unbind(), it should check that the listeners are detached and that a second unbind() still throws.